CommonWebFragment casts the result of getWebView() to RefreshWebView2 every time it toggles pull-to-refresh. The cast is redundant, triggers lint warnings and keeps an otherwise unneeded import. Remove it, along with similar redundant casts elsewhere, so the code reads cleanly and warnings stay quiet. Refresh behaviour must not change: enabled only when the page is scrolled to the top.

Right now, once the page config arrives, the fragment checks canScrollVertically(-1). If the page is already scrolled down, it calls setSwipeRefreshLayout(getSwipeLayout(), false) through an explicit RefreshWebView2 cast. The scroll listener in onScrollChanged then switches refresh off when the view can scroll up and the swipe layout is enabled, and back on when it can't and the layout is disabled. Both calls use the same cast. The type getWebView() returns from WebViewFragment probably already declares setSwipeRefreshLayout, so the cast adds nothing. I still need to confirm that the declared return type really carries the method; otherwise dropping the cast won't compile. With the cast gone, the RefreshWebView2 import is unused and goes too.

I'm not adding a wrapper helper or changing the toggling conditions. This is purely a cleanup, and the conditions and enabled checks stay exactly as they are. The same kind of redundant cast sits on activityRef in BaseActivity and CheckInActivity2, on the router data in HomeActivity, on the findViewById results in RecommendSettingFragment, and on the float divisors in FileUtil, so I'll clean those up together. A test should pin down that refresh is disabled when the page loads scrolled down, re-enables at scroll position zero, and disables again after scrolling away.